The POI list shows wrong rank badges once the user scrolls: rows past the top ranks keep the badge left over from a recycled row. Cached POI pictures are also opened and decoded without closing the stream, so file handles leak as the list scrolls. Both should be fixed.

In PoiAdapter's getView, the rank icon background is set only when position is less than rankIcons.length. Row views are recycled through the holder, so a row reused at a higher position keeps whatever badge it last had. That is why lower-ranked entries sometimes show a top-rank icon. Setting the background resource to 0 in the else branch clears it explicitly. I prefer that to hiding the view, because hiding would change layout and would need a matching unhide in the other branch.

The picture path calls BitmapFactory.decodeStream(imageLoader.open(uri)) inline and never closes the stream. I need to keep a reference to it and close it in a finally block. That way it is released whether decoding succeeds, returns null, or throws. The existing IOException catch also covers close(). A test should scroll past the rank count and check that the recycled rows have no badge. It should also check that the streams from imageLoader.open are closed.